The class in app.jobs that holds an order's state, a one-character code plus a description from the ESTADOS table, is named SymbolCode. That name says nothing about what it represents, so it confuses people reading StateDao, DatabaseFacade, and the screens that show an order's estado. It should be renamed to reflect that it is an order state, with no change in behavior.

Today StateDao.insert and update take a SymbolCode, and findByCode builds one from the symbol character and description it reads back, or returns null when no row matches. The class itself only pairs a char code with id_name. The name is the problem: it describes the data's shape, not its meaning, while every caller treats it as an order's state. Examples are RecentItems choosing the upper-case estado text, ActOrden's estado field, and ServRestablecerDatos inserting states from DESCRIPCION. I'm renaming the type to OrderState rather than adding a wrapper or alias. A plain rename keeps one concept with one name and leaves no shim to maintain.

The class lives in app.jobs, so the file moves with it. Every import and declaration has to follow: StateDao, DatabaseFacade.findState and insertState, Order.getSymbolCode's return type, RecentItems, ActOrden, and ServRestablecerDatos. I'll leave Order.getSymbolCode's method name alone for now. The DAO's SQL, the ContentValues it writes, and the null-on-miss contract must not change. A test should insert a state, update its description, read it back by code, and check that an unknown code still yields null.